The pause before a distracting app is supposed to get longer with each open today, but it never does. The count of today's opens is kept by package name, while the pause asks for it by app key ("pkg/.Main"). So it always finds none, and every open waits the base time.

Right now getOpenCounts hands back getReaches() as it is. The old doc comment says it is keyed per app key. The pause looks up an entry such as "com.instagram.android/.Main", but the reaches are stored under the bare package name, so the lookup returns null. The pause then treats the app as never opened and the "longer each time" doubling never happens. Rewriting the reaches store to use app keys would touch whatever writes openCountsPref and any saved data, and that still needs a look. I'd rather adapt at the reading side. I'll return a LinkedHashMap copy whose get() cuts the key at the first '/' and falls back to the whole key when there is no slash, so lookups by plain package name still work. Only get is overridden, so containsKey and iteration still see package names. That suits a caller that only calls get, but I should check the pause doesn't use containsKey. The get override also casts the key to String, so a non-String lookup would throw.

The test for J47 should tap "Not now", then open Instagram again from "Apps" and expect "10s · follow the circle", twice the 5 s base.